In `readSystemUDFParameters`, the string holding the parsed UDF parameters is named `test`. The method also copies the published model folder into a needless intermediate `MMFolderInterface` variable, which brings in an import used only for that. This makes a small method harder to read than it should be. The cleanup should leave behaviour unchanged.

Right now `readSystemUDFParameters` starts with an empty string called `test`. It assigns `publishedModelFolder` to a local `MMFolderInterface currentFolder`, reads "Score.xml" from it with `getBinaryFile`, and stores the comma-joined result of `Utility.parseXml` in `test`, which it then returns. On any exception it prints the localized message and throws a `PublishUDFException`. The `test` name says nothing about what the string holds. The upcast is redundant because `getBinaryFile` can be called on the `PublishedModelInterface` directly, and the upcast is the only use of the `MMFolderInterface` import.

I plan to rename the variable to `params`, call `getBinaryFile` on `publishedModelFolder` directly, and drop the now-unused import. The exception handling and return path stay as they are. This assumes `getBinaryFile` is reachable through `PublishedModelInterface`, which is probably already true since it was assigned to the wider type. The compiler will confirm that. Nothing else in the method changes. A test would only need to check that a folder whose Score.xml has known parameters still yields the same comma-separated string, and that a failing read still raises `PublishUDFException`.